The integral order result page needs a proper layout. Today its top bar and body come from IntegralOrderResultContent and IntegralOrderResultBody, and the body takes no account of the scaffold's padding. The page should have a white action bar with a black close icon that finishes the page and the title "支付结果页". Below it should sit the payment-success screen for this order, and its back button should also close the page.

Right now the Scaffold in IntegralOrderResultActivity gets its topBar from IntegralOrderResultContent and its content from IntegralOrderResultBody, both handed the activity. The content lambda ignores the padding values the Scaffold provides, so the body can probably slide under the top bar. I want the page built from the shared design pieces instead. LegoActionBar takes the Lego.Default.CloseRegular icon, black icon and title colours, a white background, a 16sp title, and a navigationClick that calls finish(). showPaymentSuccess already draws the check icon, title, hint and the back and order buttons, so I can call it directly rather than keep a wrapper for each slot.

The content lambda has to take paddingValues and pass Modifier.padding(paddingValues) into showPaymentSuccess so the success screen sits below the bar. That needs imports for padding and Modifier, and the bar needs sp. orderNo is an autowired field that can be null, so I pass orderNo.orEmpty(). The back callback is just { finish() }. The order button in showPaymentSuccess casts its context to IntegralOrderResultActivity, so it has to stay hosted here. A test should check that the close icon and the back button each finish the activity, and that the content sits below the bar rather than under it.